The track-info lookup callback opens and closes its dialogs with bare numeric IDs (3 and 2). Readers can't tell which dialog each number means, and the IDs could drift from the ones the activity defines. The callback should refer to the progress and track-info dialogs by their named IDs.

In onTrackInfo, the callback first calls radio.removeDialog(3) to close what is probably the progress dialog shown during the lookup. It then clears currentTask, fills the track fields, resets trackInfoScrollY to 0, sets showingTrackInfo and clears pendingItem. Last, it calls radio.showDialog(2) to show the track-info dialog. The literals match the activity's dialog IDs only by coincidence of value. If someone renumbers the dialogs, this callback would quietly dismiss or open the wrong one.

I'll use the PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID constants that the activity probably already declares. I still need to confirm they exist, hold 3 and 2, and are reachable from this nested class. I could add local constants in the callback instead, but that would just duplicate the values and bring back the same drift risk. Behaviour stays the same, and the order of operations is kept: remove the progress dialog, update state, then show the track dialog. A test should check that a completed lookup dismisses the progress dialog and opens the track-info dialog. It's also worth checking other removeDialog and showDialog calls for leftover literals.